The parameter input bindings still type their view model as ClientScriptInputViewHolder. The holder class in app.form.parameter is now ClientScriptAffectedInputViewHolder, so these bindings no longer compile. They should accept and expose the renamed holder, with behaviour left exactly as it is.

InputDescriptionBindingBase declares a bindable viewModel field, an abstract setViewModel and a nullable getViewModel, all typed ClientScriptInputViewHolder and imported from app.form.parameter. The holder has been renamed to ClientScriptAffectedInputViewHolder, which fits better because it holds an input that client scripts affect. Once the rename lands, the import stops resolving. I could add a subclass or alias under the old name, but that keeps two names alive for one concept. Retyping the field, setter and getter is simpler, and nothing at runtime changes.

The same retyping is needed in ParameterInputBindingBase and ParameterInputBaseBinding2. It is also needed in the concrete ParameterInputBinding2, 3 and 4: their setVariable casts, setViewModel overrides, locals in the binding pass, the click handler, and a class comment. Variable ids and dirty flags stay as they are. Any layout XML that declares the variable type probably needs a look too. No behavioural test is needed. A clean build, with no lingering references to the old name, is the check.